In a thread's moderate mode, a sub-comment I check under one reply stops counting as checked once a later reply that has its own comments scrolls into view. Delete then targets the wrong selection or none. Checked comments should stay selected across every reply until I act on them.

Today the activity asks this adapter for getCommentAdapter() and reads the checked comments and the isAllDeleted state from it. That adapter is the single subCommentItemViewAdapter field in ShowThreadItemViewAdapter, and it is replaced every time a reply with comments is bound. So binding a later reply swaps in a fresh adapter, and the comment checked earlier drops out of both the delete request ids and redrawModerateForumButtons. Tracking only the latest adapter can't work. SubCommentPresenter already holds every post's comment list in mapPost, and the checked flag lives on the SubComment objects, so asking it for all checked comments gives the real selection.

Here I add getSubCommentsChecked() that delegates to postViewAdapter, which will ask the presenter. Because that always returns a list, the activity can drop its null checks on getCommentAdapter(). It can also work out the all-deleted state itself, which only matters when the list is non-empty. The old helpers on SubCommentItemViewAdapter then have no callers and can go. I also need to check whether new adapters pick up the current moderate mode. A test should check a comment, bring a later reply with comments into view, and then delete. It should confirm the delete control is enabled and that the first comment is the one that gets deleted.